The group members screen leaves the group owner (群主) off the list. When the owner opens the member list of their own group to remove people, they don't see themselves, and the count doesn't include them. A plain member viewing a class group also gets no sign of who the owner is. The member list should include everyone, with the owner marked 群主 and the current user marked 我, and the count in the header (群成员(n)) should match. The owner's own row must not be selectable for removal, and the count should update after a member is removed.

Today the member list in TribeMembersSimpleActivity leaves out the host. In the manage flow, Ada owns group t3002, and after tapping 管理 her only selectable row is Ben at position 0. Ada herself is missing from the list, so the header count and the list both understate the group. Ada's class group, where Ben is 群主, probably lists people with no owner label either. The cause is probably the adapter or data source dropping the owner's entry, not a display bug, so the fix is to keep the owner in the list and label it.

I prefer to keep the owner as a normal row with a 群主 tag, plus 我 for the current user, and make that row not pickable in delete mode. The other route is to show the owner in a separate header above the list. That would break the row indexing other code relies on, and the count still has to include the owner. Once the owner is a row, Ben moves to index 1 in the manage flow. The selection logic has to ignore taps on the owner row, so the delete action can never include the owner. The header text needs to come from the full member count.

The tests should pin down these cases. The read-only class group shows 群成员(2), Ben Teacher, 群主 and 我, and its TitleBar right view stays GONE. The manage view shows 群成员(2), 我 and 群主. Removing the row at index 1 and confirming leaves memberCount at "1". After removal the screen refreshes to 群成员(1) and still shows 我. That last check makes sure the header is recomputed after deletion rather than only on first load.